Several test classes each keep their own private copy of a helper that reads the text of the app's latest toast, and the copies disagree on what they return when no toast has appeared. Reading the latest toast should work one way, everywhere.

Today SpaceTest, ActivitiesTest, NearbyTest, MeTest, SocialTest and LobbyBase each define a toast() helper. Each one pulls ShadowToast.getLatestToast(), takes its view and reads the TextView with id textView, since MyToast uses a custom view. The copies differ in how they handle the case with no toast. Some return "". SocialTest returns null. NearbyTest and MeTest do no null check at all and would throw. Every copy also carries its own ShadowToast import. All of these classes extend AppTest, so I'll put one protected static toast() on AppTest that returns "" when there is no toast, and delete the local copies and their imports.

Because the helper is static and protected, the inherited name keeps resolving in callers, including the static call sites. SocialTest's callers that compared against null, or that expected a throw in Nearby/Me, will need a look. I'll also drop the unused imports there. The tests themselves should then show the same behaviour.